Picking a single file or folder in the file list and choosing Details from the menu does nothing today, so there is no way to see what an item is without opening it. Choosing Details for one checked item should open a details dialog. For a folder it should show the folder's name, the total size of everything inside it and how many entries it holds. For a file it should show the name, the size and the type. It matters because people need to check sizes and types before moving, sharing or deleting things.

The fragment's menu handler acts on the checked items for delete, rename, create folder and compress, but has no branch for menu_details, so that entry is dead. DetailsMenuHandler already builds the dialog. It starts a FileLengthRunnable on a background thread to total the size, and it runs a FileCountTask for the sub-entry count. To reach it from the fragment, its item type has to be the FileInfo2 the list actually holds, which means switching its field and constructor parameter. FileLengthRunnable needs to take a CommonFileBean for the same reason. The size row also needs a FileSizeHandler that drops the running and final totals into the TextView. I am writing FileNameViews for that, and it holds weak references so a closed dialog does not leak. The path row gets a PathClickListener.

I will wire the menu only when exactly one item is checked, as rename already does. I pass a null custom name and hidePath false. Details for several items would need a different dialog, so it stays out of scope.

The test has to cope with the fact that size and count arrive asynchronously. Until they do, the dialog shows the loading string. I will walk the dialog's decor view, collect the text of every visible TextView, and wait until the loading text is gone. After that, the folder case should contain "Docs", the formatted 2000-byte size and the plural "2" count: Docs holds an empty b.txt of 2000 bytes and an empty subfolder "old". The file case should list "a.txt", the formatted TEXT length and "text/plain". I use containsAll so that extra rows such as the date or path do not make the test brittle.